The UI test classes interfere with each other when run in one session. Taps in the test that runs next can be dropped by the app's tap throttle. Also, the bet-record total count is checked too early and fails intermittently. These tests need to pass reliably whatever order they run in.

Each test class shuts its server down in its teardown and then returns right away. The next test can then start tapping while the app's tap throttle still counts the last tap from the previous test, so its first click is probably ignored. WithdrawJobsTest already has a helper, pastTheTapThrottle, that waits out that window. I plan to call it at the end of every teardown: the @After methods in this class, ProfitJobsTest and WithdrawJobsTest, and the @AfterClass methods in RechargeJobsTest and BalanceJobsTest. Calling it in teardown rather than at the start of each test means one call per class covers whatever test comes next. It also avoids adding a shared base class.

Separately, the bet-record test waits for ten rows of "bet 1;" and then asserts straight away that tvNum reads "12". That text is probably set on its own schedule, separate from the adapter, so the assert can race it. I will turn that check into a waitFor on the same condition. The load-more check after it stays as it is.